In SharedPreferenceDataStorage, getUserDataSid and getLdsValue read a cached string into a throwaway local and then copy it into the result. That adds noise and static-analysis warnings. Simplify both so the value is returned directly, with identical behaviour, including null handling.

Both getters declare a local named value. When the preferences file contains the key, they store sp.getString(key, null) in it and then copy it into result. No other code reads value, so it only adds an extra assignment. I plan to assign the getString call straight to result and drop the local. I'll keep the sp.contains guard, the try/catch and the final return of result as they are. The comment already says a missing key and a stored null both give null, and that stays true. The same cleanup of redundant temporaries is being done elsewhere, for example in DeviceInfoUtil, NormalSingleUserAuthHelper and Utility, so this is consistent with that work.

I'm deliberately not making larger changes, such as removing the contains check or returning from inside the try. Either could change what happens when getString throws on a non-string value: today the exception is caught and null is returned. A test should pin down three cases for each method: a present key returns its string, an absent key returns null, and a key stored with a non-string type still returns null without throwing.